The phone code bottom sheet in registration is drawn with the generic registration sheet, not the app's dedicated country-code field used elsewhere. That field is also wired wrong: tapping a code goes to the search-text callback instead of choosing the code. The sheet should use the country-code field, with typing filtering the list and a tap selecting that code.

Today phoneCodeBottomSheet builds a RegistrationSheet with the auth_choose_phone_code title, the search text bound to ActionOther, a loading flag, a close action and one SheetRow per filtered item that dispatches ActionSelected. CountryCodeField already renders a search field and a LazyColumn of codes from a PhoneCodeState, but it takes only onValueChange and hands that same String callback to countryCodeItems. So a row tap cannot report which code was chosen. I give CountryCodeField a separate onItemClick taking the item's Long id and pass that to countryCodeItems. Then phoneCodeBottomSheet becomes a one-line delegation that maps text to ActionOther and an id to ActionSelected. I also rename the state's searchText to query, so the view model's ActionOther handler and filteredItems change with it.

CountryCodeField takes no close or loading callback. I still need to check whether ActionClose and the loading indicator survive, or whether the surrounding route handles them. A test should type text and expect ActionOther carrying that text, with filteredItems following query case-insensitively after trimming. It should tap a row and expect ActionSelected with that item's id.